The about screen's refresh launches its coroutine on a dispatcher with an unclear name from an unclear package, so nobody can tell which thread the analytics tracking and display-info loading run on. It should plainly run on a background IO thread, as the surrounding comments already assume.

Right now `refresh()` in `AboutViewModel` calls `viewModelScope.launch(o0.b_4)`, with `o0` imported from `o.a.o0`. I can't tell from the name what dispatcher that is. The body assumes it is off the main thread: the comment says so, and the title is set with `postValue` rather than `setValue`. The work is an analytics `track` call and `getApplicationDisplayInfoHelper.load()`, which is IO-bound. So I'm naming `Dispatchers.IO` directly and dropping the odd import in favour of `kotlinx.coroutines.Dispatchers`.

I'm not choosing `Dispatchers.Main`, even though some sibling view models probably move their refresh to Main. Here the loader may block, and `postValue` already handles the thread hop, so IO fits. The ordering stays the same: tracking still comes before loading, so the view is recorded even if `load()` throws. I should check that nothing else in the file still refers to `o0`. A test should check that `refresh()` tracks `AboutViewedEvent` and then posts the loaded title. Since IO can't be swapped out with `setMain`, the test needs to wait for the posted value rather than assume it completes at once.